The page renderer mixes matrix and geometry types. It builds rotations with the line-end graphics matrix and converts rectangles and points before passing them on. The embedded image keeps its bounds and transform in the units layer, so these calls no longer fit. Rendering should set the transformed canvas as the image bounds and rotate the image about the centre of the context bounds, using the image's own types.

Today PageRenderer builds a canvas rectangle from the info width and height and transforms it through the settings. It then calls toRect() before handing the result to image.setBounds. For rotation it takes the centre of the context bounds (a 200 by 100 area gives 100, 50) and converts it with toCenter(). It asks TransformFactory.createRotationAround for a lineend TransformMatrix and adds that to image.getOperations() with order 1. But EmbeddedImage keeps its bounds as a PdfRectangle, and getOperations() now returns the brush's AffineMatrix, whose add(matrix, order) just multiplies. So both the conversions and the matrix type are wrong for the target.

I could convert from the graphics matrix. But the converter helper only goes from AffineMatrix or AffineTransform to TransformMatrix, and a round trip adds nothing. So I'll work in AffineMatrix throughout, pass the rectangle and PointF directly, and keep order 1. I still need to confirm that createRotationAround accepts a PointF and returns an AffineMatrix. A test should pin that the bounds equal the settings-transformed canvas, and that a 200 by 100 context rotates about (100, 50) in the image's transform.